The measure block for rotated content reads the incoming constraints and the measured child's size by reaching directly into the packed constraint value and the placeable's fields. That access probably fails to build or link against the current layout library. The rotated layout should measure and size correctly again.

Right now `MeasureLayoutBlock` casts `obj3` to `Constraints` and pulls out `packedValue` as a long. It then calls the static `Constraints.minHeight`/`maxHeight`/`minWidth` accessors on that long and builds new constraints through `ConstraintsKt.Constraints` before calling `measurable.measure`. Afterwards it reads `placeable.height` and `placeable.width` as plain fields. These members are probably not reachable from this code under those names or in that form, so the block breaks.

I will keep the incoming value as an untyped object and send both the accessor calls and the measure call through `mangled.ConstraintMembers`, whose odd name is unclear to me. I will use the `getHeight()`/`getWidth()` getters on `Placeable`. Casting and unpacking by hand would keep the same broken access, so I avoid it. The argument order passed to measure stays as it is.

Several things still need a look. I need to check that the helper exists and accepts whatever object actually arrives in `obj3`. I also need to check whether other spots use `packedValue` or raw fields the same way. A test should measure a child 200 wide and 40 tall and check that the reported slot is 40 wide and 200 tall.